The binding classes for the show-result screen have the numbered names TracksResultBinding3 and TracksResultBinding4. Those names don't match the layout tracks_activity_tracks_show_result or the activity that uses them, so the code is hard to follow. Rename them after the screen, and keep the screen's behaviour exactly the same.

TracksShowResultActivity extends GsBaseActivity<TracksResultViewModel, TracksResultBinding3> and imports that abstract binding. The concrete class, TracksResultBinding4, is what TracksDataBinderMapper creates for the layout/tracks_activity_tracks_show_result_0 tag. The numeric suffixes say nothing about which screen these classes belong to. They also don't follow the usual data-binding pattern of a <Name>Binding abstract class paired with a <Name>BindingImpl. I'm renaming them to TracksShowResultBinding and TracksShowResultBindingImpl. Adding wrapper classes or aliases would only leave two names for the same thing.

The rename has to be complete. That covers the class declarations and all three constructors, the qualified references to the nested listener classes inside the Impl, the mapper's instantiation, and this activity's import and generic argument. I still need to search for any other uses of the old names, for example other activities, layouts or reflection-based lookups. Fields, constructor parameters and binding logic stay untouched. A test should check that the mapper returns a TracksShowResultBindingImpl for the show-result tag and that the activity still inflates and binds its view model.